Resources in the chat player leak in two places. Each new talk creates a fresh text-to-speech engine, and the old engine is never released. That matters most when a speech error restarts the talk. Separately, if the app calls destroy after init but before the service has connected, destroy does nothing, so the service binding and the broadcast receiver are both left behind. The speech recognizer also outlives the service. Every path should release what it created, so that engines and bindings do not pile up over long sessions.

Right now destroy in QiChatPlayer returns early whenever service is null. That is fine once the service has disconnected, but init binds the service and registers a receiver before onServiceConnected ever runs. An early destroy therefore skips unbinding and unregistering. I will make the early return require both that service is null and that receiverRegistered is false. That way a bound but not yet connected service still gets cleaned up. Further down, service.stopTalk() then has to be guarded, because service can now be null at that point. The comment in onServiceDisconnected should say that only stopping the talk depends on service being non-null.

In the service, startTalk assigns a new TextToSpeech each time without touching the old one. stopTalk only calls stop() on it, so shutdown happened only in onDestroy. I prefer shutting down the previous instance just before creating the new one. Shutting it down in stopTalk would break the existing design of keeping the instance alive between talks. onDestroy should also destroy and null the speechRecognizer next to the text-to-speech shutdown.

The tests need to pin down three things. First, after a second talk starts, the earlier TextToSpeech shadow reports isShutdown. Second, an utterance error with a code restarts the talk only once. I check this by running one main-looper task, capturing the latest instance, idling, and asserting the latest instance is still the same one. Third, calling init and then destroy before any connection leaves no bound service connections and no registered receiver.